The header views in MyShareDevicesActivity_ (back button, title, right text) each use a click listener class that only this screen has. Other activities use shared ones. Each screen carrying its own near-identical copies is duplication that is easy to let drift apart. The header in this screen should use the same shared listeners as the other screens.

Right now MyShareDevicesActivity_ gives leftButton, headerTitle and rightText three screen-specific listeners: MyShareDevicesLeftClickListener, MyShareDevicesTitleClickListener and MyShareDevicesRightClickListener. Each is created with the activity and attached only when its view is non-null. The same header triple is being moved onto shared listeners in MainActivity_, MainControlActivity_ and DeviceEditActivity_. So I use the same mapping here: BackClickListener for leftButton, BaseControlActionClickListener for headerTitle, BaseControlViewClickListener for rightText. That keeps the header consistent across screens and lets the per-screen listener classes go, once nothing else refers to them.

The null checks and the onViewsBound() call after binding stay unchanged. What I still need to check is that the old listeners did nothing specific to this screen. If the title or right-text handler ran something only MyShareDevicesActivity needs, the shared listeners must reach that through the activity's own handler, or the behaviour is lost. A test should tap back, title and right text and confirm each one still does what it did before.